The relation helper no longer builds against the code around it. Callers such as the entity parser call its JSON-array conversions as plain helpers, `RelationHelper.toObjectList(array)`, but the helper only offers them as extension calls on `JsonArray`. Its database lookups use method names the entity store no longer has, and it reads a field on the parsed-entity pair that is not there. The integer, object and string list conversions should be ordinary helper functions that take the array. The lookups should go through the store's current API, so import and relation linking compile and behave as before.

At present `toIntList`, `toObjectList` and `toStringList` are extensions declared inside the `RelationHelper` object. A caller only reaches them from within that object's scope, and the entity parser already writes `RelationHelper.toObjectList(value.asJsonArray)`, which needs a plain function taking the array. I am turning all three into functions with an `array` parameter rather than adding overloads. Two forms of the same helper would invite drift. Inside the helper, `getObjectList` and `getIntList` switch to the new call form. `getIntList` still handles a missing key by returning an empty list, now through `let` on the nullable array. `toIntList` keeps dropping non-primitive elements, as its comment promises.

The lookup code is also out of step. The entity-map bucket now holds pairs whose parsed `Profile` sits in `parsed`, so the `mapNotNull` over ids reads `it?.parsed`. Ids absent from the index still become null and are skipped, which keeps the "missing ones go to the database" check intact. The entity store no longer exposes `queryByType` or `findEntity`. `getEntityById` replaces the single lookup in `findOrCreateEntity`. The typed query now seems to be an extension on `Realm` scoped inside `RealmEntityStore`, so I reach it with `RealmEntityStore.run { realm.createTypeQuery(type) }` and then apply the same `in("id", …)` filter. I should confirm that signature in the store before relying on it. Other callers of the old extension forms elsewhere in the project still need a look.

A test should pin down several behaviours. `getIntList` returns an empty list for a missing key and drops non-primitive elements from a mixed array. `getObjectList` returns an empty list when the member is absent. Resolving a list of ids takes entities already in the entity map and fills the rest from the database. `findOrCreateEntity` returns the stored profile when one exists and otherwise creates one that keeps the JSON id as its external id.